The Findeks risk report entry call returns whether a report exists, its document id and the drawing accounts that can pay for it. Today the app drops all of that, so the purchase screen has nothing to offer. The app should read these fields and keep them.

Today FindeksKKBReportEntryResponseModel is an empty subclass of SBLegacyResponseModel, so Gson keeps only the common success and message fields. The main view model's test only checks that reportEntry becomes a Resource2.Success, and it feeds a body with nothing but success. The new purchase fragment needs a list of drawing accounts. It pays the pre-confirm fee from one of them and then confirms with its accountId, so the entry response has to carry reportFound, docId and accountList.

I'll add those as mutable fields with defaults: false, an empty string and an empty list. That way a reply that omits them still parses into something usable. Each account becomes a data class with nullable string fields, because the service sends every value as a string and any of them may be missing. The test should send a fuller body and check that reportFound, docId, and each account's accountNumber and useBalance come through. It should also keep the existing check that a success:false reply becomes an error.